The skill-group edit screen builds its view model in its own way. Its store and creation extras come from the lazily resolved owner, but its factory is always read straight from the fragment. This means the three pieces can disagree about which owner they serve. The wanted outcome is that the factory follows the same owner, resolved the same way every other screen now uses.

In the SkillGroupFragment constructor, the owner is a lambda returning the fragment, wrapped in an unsynchronized lazy (LazyThreadSafetyMode.NONE). The store and extras producers are ViewModelStoreLambda instances over that lazy. The factory producer, though, is the bound reference this::getDefaultViewModelProviderFactory, which ignores the owner lazy entirely. SkillDetailFragment, StatisticsFragment, AddSkillFragment and SkillsFragment are moving to a single pattern. In it, a FragmentProvider supplies the fragment, a second FragmentProvider wraps it as the lazy's initializer, and a ViewModelFactoryLambda gets both the fragment and the lazy. That lambda probably asks the owner for its default factory when the owner is a DefaultViewModelOwner. Its comment says a null factory there falls through, so the fragment is passed in, likely as the fallback. I want this screen on that same path rather than keeping a one-off method reference, so all four producers agree on the owner.

Each FragmentProvider and ViewModelFactoryLambda carries an integer selector, and these are unique per call site. Here 16 and 17 fit after SkillDetail's 14 and 15, and factory 9 fits after SkillDetail's 8. A reused number would quietly run another screen's branch. The owner lazy keeps LazyThreadSafetyMode.NONE, so resolution still has to happen on one thread. The old comment saying the owner is "this fragment" becomes misleading, so it goes. A test should check that the view model resolves through the fragment's Hilt factory and its store, and that constructing the fragment does not yet touch the store.